The ABHA details screen has several problems with prefilling from the logged-in user's session. A name with an ordinary apostrophe, such as O'Brien, fails validation, so the name is cleared and the fields are unlocked. An empty first name gives a name that starts with a space. The gender dropdown gains duplicate entries when the screen is shown again. A malformed stored date of birth crashes the app when the date picker opens. Prefill should build clean names, accept the apostrophe users actually type, keep exactly three gender options, and open the picker without crashing.

Right now the full name starts from `it.fn`, and the middle and last names are appended after a space when they are non-empty. That works while the first name is present. When `fn` is empty, the result starts with a space, for example " C". When `fn` is null, the string concatenation probably yields a literal "null" prefix. Both results then go to the regex check, and a leading space or a stray word is not what we want shown. I'll put the three parts in a list, drop the null or empty ones, and join the rest with single spaces. That covers every combination at once, where adding more branches to the if/else chain would not. If nothing survives the filter, the result falls back to `it.fn` unchanged, so the later `fullName != null` check still behaves the same when there is no name.

The validation pattern currently allows letters, spaces, comma, period, hyphen and the right single quotation mark U+2019, but not the ASCII apostrophe. Names typed or stored with a plain `'` fail the match, so the prefill clears the name and unlocks the fields. I'll switch the allowed quote character to the ASCII apostrophe and update the comment to match. With this pattern a name containing U+2019 no longer passes, so a test should cover both quote forms and make the accepted set explicit.

`genderOptions` is filled with `addAll` every time this setup runs. If the view is recreated while the fragment instance lives on, for example after returning from the back stack, the list grows to six, nine and so on. The comment says the order must match the position mapping in `autoCompleteTextViewOnItemClickListener`. Duplicates do not break that mapping for the first three rows, but the later rows map to nothing sensible. Clearing the list before adding male, female and other keeps it at exactly three entries. That fixes it with less churn than turning the list into a local.

The date picker crash comes from the defaults. The condition `!userDob.isNullOrEmpty() && userDob.size != 1` lets a two-part dob through, and then `userDob[2]` goes out of bounds. Any non-numeric part throws from `toInt()`. The on-screen `dob` has the same exposure through `split("-")`. The prefill code already ignores a dob that does not split into numeric parts, so the picker should be just as tolerant. I'll start from the calendar values, which the comment says default to fifteen years before today. Then I'll parse the session dob inside a try. The three parts go into locals first and are assigned only after all three succeed, so a failure on the day cannot leave a parsed year paired with the default month. The on-screen `dob` override gets the same treatment, and if it fails to parse, the session or calendar defaults remain.

Catching broadly is deliberate here. Both index and number-format failures should simply fall back, and nothing useful can be reported to the user at this point. I'm not validating ranges such as a month of 13. Those still pass through to the picker as before, which may deserve a separate look.

Tests should pin down several things. The joined name for empty middle, empty last, empty first and all-empty inputs, including that "A", "", "C" gives "A C". The regex accepting an ASCII apostrophe. The gender adapter holding three items after the view is created twice. Opening the picker with a session dob of two parts or with non-numeric parts, checking that it shows the default date and does not throw.